The server addresses are hard-coded in the Kotlin source: the REST API base URL in the Retrofit setup and the live chat socket URL. Pointing a build at a different server means editing code. The addresses should instead be configurable settings kept in the app's string resources.

Right now the Retrofit builder in ZApiModule is given a literal HTTPS address as its base URL. RxSocketIO's companion object holds another literal, an HTTP address with a port, as SOCKET_URL. Every API built from that Retrofit shares the one base URL, so changing the server means touching code in two unrelated places. I want both values read from string resources, R.string.host and R.string.socket_url, through App.getInstance().getString. Build variants or resource overlays can then supply different servers.

I'm turning SOCKET_URL into a getter rather than a plain val. A val in the companion would be initialised whenever the companion first loads, and App.getInstance() might not be ready then; the getter resolves the value each time it is read. The Retrofit provider runs at injection time, so it can call getString directly. Both resource strings have to be defined. Retrofit rejects a base URL whose path does not end in a slash, so the value given for host needs a look. A test should check that the Retrofit base URL and SOCKET_URL equal the resource values.